The null-to-empty-string helpers are scattered under several names. This file uses emptyIfNull, while other screens use toText, toHtmlString and safeText. The result is a muddle and probably calls that don't resolve. We want one consistent helper used everywhere, so null query parameters still store as empty strings and the build stays coherent.

When the launch deep link carries a gift, this code reads givenId, givenCode and sendUserName from the Uri query. It stores each one through SpUtils.putString, wrapped in StringUtils.emptyIfNull, so a missing parameter becomes "" rather than null. The other callers reach the same behaviour through differently named helpers: the rank adapters use toText, DiscoverActivity uses toHtmlString, and MyPrizeDetailsActivity uses safeText. The StringUtils now being written offers only isEmpty and nullToEmpty, with no emptyIfNull, so I am moving every caller onto nullToEmpty rather than keeping aliases alive.

The nullToEmpty helper takes an Object and returns String.valueOf for non-null values. For these String parameters that means the same value comes back, and null still becomes "". So the keys acceptGivenId, acceptGivenCode and sendUserName keep their old contents. Other renamed utilities, such as ToastUtils.show, LoadingUtils.show and dismiss, and the UserManager package, probably need the same sweep across the remaining files. A test should check that a link with absent parameters stores "" for all three keys.